The parcelable bean classes lean on the project's own runtime helpers for three jobs: parameter null checks in the parcel methods, null-tolerant field comparison in equals, and the marker type of the default-arguments constructor. Each class names them differently, some through a readable core package and others through opaque short names. I want every bean, starting with the hot-rank item, to use the standard Kotlin runtime's equivalents. Then they read alike, rest on one well-known dependency, and the duplicate helpers can be retired. Parceling, equality and constructor defaults must behave exactly as now.

Today NPHotRankItem calls RuntimeChecks.checkParam on the Parcel in createFromParcel and on out in writeToParcel. Its equals compares categoryId, tagName, books and isRecord through RuntimeChecks.equal and isSelected directly. The default-arguments constructor takes a trailing DefaultsMarker it never reads, and the no-arg constructor calls it with mask 31 and a null cast to DefaultsMarker. All three roles are things the Kotlin runtime already covers with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Keeping project copies means two sets of names for the same ideas. NPLikeEvent uses the same core helpers, and NPFastEntryInfo and RBookReadRecord reach them through fpw and fqc, so the beans do not all read the same.

The plan is a straight swap of the two imports and every use in this class, with the same swap in the sibling beans. I considered keeping RuntimeChecks and DefaultsMarker as thin wrappers that forward to the Kotlin calls. That keeps a layer nobody needs and still leaves the fpw/fqc files naming things differently. Pointing everything at the one standard dependency is simpler. The FieldAlias import belongs to this project and stays.

The behavior has to match. I still need to look at RuntimeChecks.equal and confirm it is plain null-safe equality, which is what Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). checkNotNullParameter throws on null, probably NullPointerException, and I should check that checkParam throws the same kind so no caller catching it is surprised. The marker is never read, so only its declared type changes. The null cast in the no-arg constructor has to change with it, or the call stops matching the seven-argument constructor. The mask logic is untouched, so mask 31 still gives categoryId 0 and isRecord false rather than null.

Other work follows from this. Anything that calls the seven-argument constructor with a DefaultsMarker breaks at compile time, so I need to search for callers. The Kotlin standard library has to be on the compile classpath for this module, which is probably already true but worth checking in the build file. Once no bean refers to them, DefaultsMarker, RuntimeChecks and the fpw/fqc helpers can be removed, but only after a project-wide search shows nothing else uses them.

Tests should pin the contract, not the helper names. A parcel round trip should cover categoryId both null and non-null, since the presence flag precedes the value, and should get back an equal item. equals should treat two null tagName values as equal and null versus non-null as unequal. The no-arg constructor should give categoryId 0 and isRecord false, unequal to an item built with nulls for those fields. Passing a null Parcel to createFromParcel should throw.